Calling loadAttributes for a domain can fail with a NullPointerException when the Tango database search returns no class-and-devices table for that domain. It should instead behave like the other missing-data cases and return null, so callers get a consistent "nothing found" result rather than a crash.

Right now loadAttributes returns null when the domain or device class is null, and when the devices list for the class or the attribute names are missing. But it calls hashtable.get(deviceClassName) straight on whatever wrappedTangoDbSearch.getClassAndDevices(domainName) returns. If that lookup yields null (probably when the domain has nothing registered or the search comes back empty), the get call throws a NullPointerException. That breaks the documented contract that missing data leads to null.

I'll add a null check on the table right after the lookup and return null there, the same way the devices-list check does. I'll also add "table" to the Javadoc list of missing things. I could wrap the lookup in a try/catch, but that would hide real errors and not match the early-return style used here. A test should stub getClassAndDevices to return null and check that loadAttributes returns null without throwing. The existing paths should still work the same: a table without the class gives null, and a full table gives the attributes.